Several remote-app test classes each carry their own private copy of a "tap a list row and return what it started" routine. The copies have drifted: most populate the ListView's items before clicking, one does not. I want a single shared way to tap a row, used by every one of these tests, so that all of them tap rows the same way and fixes only need making once. The tests must keep checking the same things: which screen opens, with which brand and device, and that nothing opens when it shouldn't.

Right now MastertechRemoteTest, PhxTvRemoteTest, PolytronRemoteTest and RemoteListTest each define a private static tap(Activity, int). Each one finds the product ListView, calls performItemClick on the child at that position, and returns shadowOf(activity).getNextStartedActivity(), which is null if nothing started. They are nearly identical but not quite. Three call shadowOf(listView).populateItems() before clicking, and RemoteListTest's does not. Mastertech and RemoteListTest go through local listOf/list helpers, while the others look up R.id.list_product directly. These tests already lean on TestHost for nextStarted, search and storeAdMode, so tapping fits there as TestHost.tap.

The shared version has to find the list without taking an id, because every call site only passes the activity and a position. I need to check that each app's list really is R.id.list_product, or at least that the helper can find the ListView the same way in every project, before I rely on that. I'll include populateItems in the shared helper. That changes RemoteListTest slightly, since its rows will now be populated before the click. Populating should be harmless, and it keeps getChildAt from returning null in layouts that weren't laid out. The return contract has to stay the same, including null when the click starts nothing. Both noAdModeStoredLeavesATapWithoutEffect and the Polytron branch loop depend on that.

Once the helper is in place, I delete the four private copies and point every call site at TestHost.tap, with the same positions. That includes Polytron's lookup by brand name and the tap-at-last-row after a search. Unused imports such as ListView, or shadowOf in files where nothing else uses it, probably need tidying. The existing assertions are enough to pin the behaviour down. They check the started component, the STRING_I_NEED extra, the device, and null for the no-ad-mode case. All of them must still pass unchanged, including after a search filters the list.